The view lookups in the debugger update dialog, and in the game screens alongside it, still wrap every findViewById call in an explicit cast. Since findViewById is generic, the casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In DebuggerUpdateDialog.initView, mTitle, mContent, mCancel and mConfirm are each assigned from mView.findViewById with a (TextView) or (Button) cast in front. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout ID ever pointed at the wrong widget type, it still fails the same way: a ClassCastException at the assignment. The plan is to drop the casts and leave the rest alone. That includes showDialogContent and the click listeners, which stay exactly as they are.

This only works because every target is a typed field or local, which gives the compiler something to infer from. Any place where the result is passed straight into a call or chained would need the cast kept, or an explicit type argument. GameFragment and MainActivity have the same pattern, so I am cleaning those up at the same time for consistency. No behavioural test is needed. The build compiling and the dialog still showing its title, content and buttons is enough.